When the account is forced offline by a push notification, the app handles it badly. If another screen is open on top of the main screen, the login screen opens but the main screen stays underneath it. If the app is in the background with no screen open at all, the forced logout can fail instead of clearing the session. After a forced logout, the login screen should be the only screen left, and the stored user should always be cleared, whether or not any screen is open.

Today the logout path in ActivityStack clears the user settings, the NIM info and the commonly used keys, then stops the push service. After that it calls LoginActivity.start on getTopActivity() and finishes only getTopActivity(). When a second screen such as UpdatePwdActivity sits above MainActivity, only that top screen is finished, so MainActivity stays in the back stack behind the login screen. When no screen is open, getTopActivity() is probably null. Then LoginActivity.start gets a null context and the chained finish() throws. The test then expects the session to be cleared, and this is the path that can break that.

My fix is to take the top activity once, start the login screen only if it is non-null, and then call finishAll() instead of finishing just the top one. I could keep finish() and walk back down the stack myself, but finishAll() already exists for exactly this and covers any depth. The user is cleared before any activity work, so the session is gone even when nothing is on screen. I still need to check that finishAll() does not also finish the LoginActivity that was just started. It is probably not in the stack yet when finishAll() runs, but that needs a look.

In PushTest I launch UpdatePwdActivity above main. I deliver the forced-offline message and assert that both it and main are finishing, that the next screen is LoginActivity, and that the user and NIM login info are null. Then I finish all screens, restore the saved user, and turn push back on. Delivering the message again must report that it was delivered, and must leave the current user null.